The TL request classes serialize through a stream type that goes by the same name, TlStream, but lives in several different packages (stream, output, io, wg). The buffer also sits apart from it. Request classes such as ToggleSlowModeRequest should write through the shared com.mimezo.tgnet serialization base, AbstractSerializedData, together with tgnet's NativeByteBuffer. That way every request serializes the same way and fits the connection layer.

At present ToggleSlowModeRequest implements TlMethod with write and writeBody methods that take a TlStream from com.mimezo.stream. It imports NativeByteBuffer from com.mimezo.buffers. write hands off to Serializer.writeObject. writeBody checks the parameter for null, writes the channel, and then writes seconds as a 32-bit int. Other requests import a TlStream from other packages, so the method signatures do not agree across the code. The fix is to swap the imports to com.mimezo.tgnet and change both parameter types to AbstractSerializedData. The bodies stay as they are.

I won't write adapters or a wrapper around TlStream. Callers already hand these methods a serialized-data object, and one shared base type makes the overrides consistent. TlMethod itself has to declare the new parameter type, or the @Override annotations will fail. Serializer.writeObject and channel.write also need to accept AbstractSerializedData; I still need to check both. A test should serialize the request and confirm the bytes come out as the channel followed by a 32-bit seconds value.